The track list adapter's row binding is hard to follow. The BPM display and the preview click go through small wrapper helper classes instead of saying what they do, and the cover image uses an awkward two-step load call. I want the binding to read directly while rows behave exactly as they do now.

Today each row binds in three ways that matter here. The cover image is loaded through `imageManager.load(imageManager.bindLayout(root, it, loader))` and then `into(songImage)`, with `loader` taken from an unclear raw dimension id. The BPM row is toggled with `showIf(config.isBpmEnabled && tempo != null, BpmLambda(this, tempo, 0))`, and the trailing 0 there is unclear. The preview container is toggled with `showIf(!track.isVideo, PreviewClickLambda(this, track, this@TrackListAdapter))`. You have to open those helper classes to learn what a row does. I'll switch the image to the fluent chain on `imageManager`, starting from `root`, loading `it` and resizing to `loader`. I'll pass `showIf` trailing lambdas instead: one sets `tvBpm.text` to the tempo, and the other sets a click listener that calls `onPreviewListener(track, this)`.

There are edge cases to check. `showIf` probably runs the block only when the condition holds, so a null tempo never reaches `tvBpm`, but I need to confirm that. I also need to confirm which receiver `this` resolves to inside the click lambda, and whether the listener expects that object or the adapter. The binding's recycler id becomes `rvProducts`, so `TrackActionCallback` must read `binding.rvProducts.adapter`. Tests should pin these cases: a tempo of "120.7" shows 120, a missing or non-numeric tempo hides the BPM row, video tracks hide the preview, and a preview click invokes the listener with the track.